Long presses on views that accept long presses but not clicks go unrecorded. When the window interaction intercept searches for the touched view during a long press, it only considers views that take clicks. A long-clickable, non-clickable view therefore yields no onLongPress event. Long presses on such views should be attributed to them and logged like any other long press.

In WindowUserInteractionIntercept, the loop that walks a ViewGroup's children for the long-press target calls getClickableViewAt on each child. It offsets the coordinates by the child's position and scroll. Because that helper matches on clickability, a view with setLongClickable(true) and setClickable(false) is never found. The long press is then dropped or given to the wrong view. I will switch that recursive call to getLongClickableViewAt, so the descent keeps using the same criterion as the long-press lookup it belongs to. The isAbove tie-break between overlapping children stays as it is. I should still check how getLongClickableViewAt tests the view itself at each level, and whether ListView rows are still found through their item long-click path.

In GlobalWindowManagerTest, the button and list already log long presses. I will give the button an OnLongClickListener and the list an OnItemLongClickListener so their long presses are plainly handled. Then I add a case that makes menuEntry non-clickable and long-clickable and presses it for 1000. The test should expect both "touch onLongPress home in MainActivity" and "long onLongPress home in MainActivity" after the existing menu entries. It should also confirm that the earlier click, item-click and menu logs are unchanged and that every sent event still carries a uiScene.